The researcher core still uses the session package's old SessionRecord type, while the export writers, session loading and the session list now use that package's Session type. The controller's public API needs to follow, so callers can pass and receive the same metadata type everywhere: file naming, CSV and RTMP file creation, session listing and every export action. Separately, on a first run the sessions folder and the log folder are not created when their parent folders are missing, so session files and the daily log cannot be written. Both folders should be created along with any missing parents.

Right now ResearcherController takes and returns SessionRecord in createRtmpFile, createCsvFile, timestampName, getSessionList, exportSessions and the five per-session export methods. The export writers it builds (CsvExportWriter, XmlExportWriter, HtmlExportWriter, BinaryExportWriter, TextExportWriter) are moving their constructors to com.quanoria.app.uv.session.Session. So the controller has to move too, or the calls like new CsvExportWriter(this, session) stop matching. The core Session class's getMetadata and its loading constructor move to the same type, and getSessionList fills its array from getMetadata, so the array element type must follow as well.

The snag is the name. This package already has its own package-private final class Session, and the controller uses it directly: getSessionList loops over sessions.values() as Session. If I import the session package's Session, that single-type import shadows the local class, and that loop would refer to the wrong type. The writers can import it because they never touch the local Session. RtmpFileSourceListener and the core Session class itself can't, and they spell it out in full. I'll do the same in the controller: drop the SessionRecord import and use the fully qualified name in every signature and in the array allocation. Renaming the local Session class would read better, but it touches far more code than this needs, and the qualified form matches the other files in the package.

The method bodies stay the same. timestampName still formats session.getStreamTime() with yyMMdd_HHmmss_SSS, and the file names still add StreamContext.getSourceType(session). Those calls now get the new type, so I need to check that StreamContext.getSourceType and SessionFiles.saveAll accept it. They probably do, since the session package changes along with this, but I still need to confirm it.

The directory problem is separate but sits in the same class. getSessionsDirectory builds a "sessions" folder under workspace.getWorkspaceFile() and calls mkdir, which only creates the last level. On a first run the workspace folder itself may not exist, so mkdir fails, the result is ignored, and the caller gets a File for a folder that isn't there. createLogStream has the same flaw for the application folder. Switching both to mkdirs creates the missing parents. The result is still ignored, so a real failure, such as a permissions problem, will still show up only later when the file is opened. In createLogStream that surfaces inside the existing try around the log file. I'll update the comments so they explain why the parents may be missing instead of warning about the old behaviour. getReportsDirectory probably has the same pattern and needs a look.

A few edge cases need care. The exists() check stays in front of the create call, so an existing folder is left alone. If a plain file sits where the folder should be, exists() is true, the create call is skipped and later writes fail, the same as today. The cast in the file-source listener must match what the loader puts in values[0]. That lives in other code, but its comment already names the new type.

For tests, I want one that points the workspace at a missing nested path under a temp folder and checks that getSessionsDirectory returns a folder that now exists. A second should do the same for the log folder. A third should check that createRtmpFile and createCsvFile still produce the timestamp-source-suffix names from a Session with a known stream time. Another should check that getSessionList returns one metadata object per live session. Compiling the package against the new type is itself part of the check.